The fallback used when no Main dispatcher can be loaded is built on our own local base types rather than the real kotlinx.coroutines ones. Because of this, the coroutines library cannot use it as a real Main dispatcher or as a Delay: delay scheduling, timeouts and immediate dispatch do not reach it through the library's own interfaces. It should be a genuine Main coroutine dispatcher that also supports delays. Every scheduling path should still fail with the same initialization error. With no cause, the library's standard "missing Main dispatcher" error should be raised.

Today MissingMainDispatcher extends ReflectiveInstance and implements DelaySupport. It overrides resumeAfterDelay taking a ResumeTarget, and that forwards to a public helper scheduleResumeAfterDelay, which calls throwInitError. getImmediate returns this typed as ReflectiveInstance. invokeOnTimeout returns a DisposeHandle. With no cause, throwInitError calls MainDispatcherErrors.reportMissing and then throws KotlinNothingValueException. With a cause, it builds "Module with the Main dispatcher had failed to initialize. x" and chains the cause. None of these local types is the library's MainCoroutineDispatcher or Delay, so the library cannot use this object where it expects them. The other classes in this set are moving to the real kotlinx types the same way, BaseHolder2 among them.

I'll make the class extend MainCoroutineDispatcher and implement Delay. Then the Delay method is scheduleResumeAfterDelay taking a CancellableContinuation, and it clashes with the existing helper: same name and parameters but a Void return. So I rename the helper to resumeUnavailable and have the override call it. The helper keeps its throw-then-KotlinNothingValueException shape. Delay's delay is a Kotlin interface default. A Java implementer probably has to supply it itself, so I forward it to Delay.DefaultImpls.delay. getImmediate now returns MainCoroutineDispatcher, still this, so immediate dispatch fails like normal dispatch. invokeOnTimeout returns DisposableHandle, with an unchanged body.

For the no-cause branch I call MainDispatchersKt.throwMissingMainDispatcherException instead of the local reporter, and keep the trailing throw because Java can't tell that the call never returns. The cause branch and its message text stay as they are. The doc comment should name the new call. The dispatch and isDispatchNeeded overrides further down in the class still need a look, to confirm their signatures match MainCoroutineDispatcher. Callers that used scheduleResumeAfterDelay as the helper, or resumeAfterDelay, also need checking.

A test should cover these points. Each scheduling entry point throws: dispatch, scheduleResumeAfterDelay, invokeOnTimeout, and delay through DefaultImpls. With no cause the library's missing-dispatcher exception comes out, not KotlinNothingValueException. With cause "x" the message is exactly "Module with the Main dispatcher had failed to initialize. x" and the cause is chained. getImmediate returns the same instance.